The take-away checkout currently ends once the accepted terms cause the cart to be sent to the server, so there is no way to actually finish an order. After the form and the terms, the customer should see a review step that shows the delivery address and a cash payment option, and should be able to place the order. On success they get a confirmation, the new address is saved to their profile, and both the server cart and the local cart are emptied.

Right now, once the terms dialog is accepted, checkout only PUTs the cart to /take_away/cart.json with the delivery choice, the options and the texts. The existing test stops at checking that this request body contains "Ring twice". Nothing turns that cart into an order, the address typed into the form is probably never saved to the user, and the customer is left with no next step. What is wanted is a final step after "Accept": a review screen that shows "Place order", "Cash" and the new address "Torget 5". At that point the address should already be stored on the user. Tapping "Place order" creates an order and shows "Thank you! Your order has been placed."

I would rather check the outcome on the fake server than keep matching raw request paths. The checks should read the user, the list of take-away orders and the cart for the session token and shop. So the test server needs helpers to expose those, and the app needs an order endpoint, probably beside the cart one. The test should pin down that the newest order has payment_solution "cash", delivery_type "delivery", the text "Ring twice" and a total_price of 200.0. That is more than the 140.00 NOK shown on the form, so a delivery fee or options are probably added and need checking. After the order succeeds, the server cart must be empty and the local Realm cart count must be zero. Clearing only one of the two would leave stale items on the device. The test name changes to match the new behaviour.